The response dispatcher in HttpRequestManager checks a hard-coded 1000 to spot failed requests that threw an exception. Readers must guess what 1000 means, and the check can drift from wherever that code is set. It should use the shared, named exception code, with routing unchanged.

The handler routes each RequestTask to a listener callback. A null response goes to onFailure. Code 1000 goes to onError. Any other code at or above HttpURLConnection.HTTP_MULT_CHOICE goes to onFailure, and anything lower is treated as success. The 1000 is a bare literal, and the comment above it repeats the number. Someone reading the dispatch has no clue it means "an exception happened". If the value ever changed where responses are built, this check would quietly send those tasks to onFailure.

ResponseStatus probably already defines CODE_EXCEPTION as the code it sets on exceptions, so I will compare against that constant and update the comment to name it. I still need to confirm its value is 1000 so behaviour stays identical. The order of checks stays as it is, because the exception test has to run before the 300 threshold. A test should confirm that a status carrying CODE_EXCEPTION reaches onError, not onFailure.